When copying the bundled PDF to external storage fails (for example, not enough space), the app shows the "No hay suficiente memoria" toast but still opens the PDF viewer on a missing or partial file, and the streams opened for the copy are left open. After a failed copy, the viewer should not be launched and no file handles should be left open.

Right now the copy in Carne wraps the resource stream in bIS and opens bOS on a FileOutputStream at the external storage root, writing "/pdf.pdf". Everything sits in one try that catches Exception. The catch only shows the toast and then falls through, so the code below still builds a File for that path, turns it into a Uri and starts the viewer whether or not the copy worked. The streams are closed only on the success path, after bOS.flush(), so any failure partway through leaves both open.

In the catch I'll close bIS, and bOS only if it isn't null. That means bOS needs to be initialised to null so it's definitely assigned, because opening the FileOutputStream may be what threw. Those closes can throw IOException themselves, so they go in their own small try, and I need to import IOException. Then the handler returns after the toast so the viewer isn't launched. A finally block would be tidier, but the success path already closes bOS itself, and an explicit return in the catch is the clearest way to skip the launch. A test should make the copy fail, both at open and mid-write, and check that the toast shows, no viewer intent is started and both streams end up closed.